The top-movies screen falls over on bad input. A selected date that does not parse, or a movie whose release date does not parse, can crash it when the year or date is formatted. A reply from the server that is not a list of movies is still kept in the local cache, so the same broken reply comes back on the next visit for that year. The screen should stay up in all three cases. A bad reply should show a visible error and should not be reused. An unparseable release date should appear as the server sent it.

In onCreateView the year comes from date. If date has no "-", it is parsed as MM/dd/yyyy; otherwise as dd-MMM-yy. In both branches the parse sits in a try, but the DateFormat.format("yyyy", date1) call comes after the try. When parsing fails, date1 stays null and that null is handed to the formatter, which probably throws. The release-date loop has the same shape: outputFormat.format(date1) runs even when inputFormat.parse failed.

The response handler writes responseJson and the year into SharedPreferences under "fragdata" and "year" before it parses anything. Its own comment says a reply that fails to parse is still reused on the next visit for the same year. The JSONException is only printed. The code then goes on to sort and build arrays from whatever jsonValues holds, and the user gets no error.

For the dates, I'll move each format call inside its try so it runs only when the parse succeeds. If the year parse fails, year keeps its earlier value, which the updated comment gives as 1900. A bad release date keeps its raw string. I could add a null check after each try instead, but putting the format inside the try is shorter, and I'm using the same fix in the other tasks that reformat dates. For a bad reply I won't move the cache write to after the parse. I'll keep the order and, in the catch, remove "fragdata", set the header to "oops!", show the generic toast and return before any arrays are built. The "year" key stays written. I still need to check how the cache is read on the next visit, so that an entry with a year but no data leads to a fresh request and not an empty list.

Tests should cover three cases. A date string that fails both patterns must leave year at its default and must not crash. A reply that is not a JSON array must leave no "fragdata" in preferences and must show the oops header and toast. A release date not in MM/dd/yyyy must show as sent, while "03/25/2015" still becomes "25-Mar-15".